The handlers that talk to the JS bridge read the SDK host config and the settings config through explicit getter calls instead of Kotlin property access. This is inconsistent and noisy. I want them to use plain property syntax everywhere, with no change in behaviour.

In this handler, the accept-legal branch calls `wrapper.acceptLegal()` and then pushes `wrapper.getSdkHostConfig().toJson()` before `navigateToPinView`. `sendLegalConfig` does the same push, then copies the legal config with `settingsRepository.getConfig().legalTheme`. When the config is null, it reports `getLegalConfigFailed` instead. These getters can probably be read as Kotlin properties, so the calls are Java-style leftovers that the IDE flags. I'll switch them to `wrapper.sdkHostConfig` and `settingsRepository.config`. On the JVM this should compile to the same getter invocation. I won't add new accessor helpers, because that would only add another layer. The order stays as it is: acceptance before the host config push, and the host config before the legal config or the failure report.

The same cleanup belongs in the cards, country, enter-pin, Bluebuy and permission handlers. There, setters become assignments too, for example `currentCardIndex`, `forcedCountryCode` and `useBiometrics`. Tests should pin down that the host config is sent after `acceptLegal`. They should also check that the legal theme comes from the repository config and that a null config still produces the failure call. Mocks stubbing the getters probably keep working, but I'll check them.